The data access helper that the UI uses for scenes, tasks, readkeys and device commands is hard to read and maintain. Almost every asynchronous method copies its parameters into extra final locals before starting a thread. A field name is misspelled. The warning-readkey filter compares category types against the bare numbers 3 and 17. The scene-change check in the custom-command helper has a misspelled name too. I want these cleaned up so the code reads plainly and uses correct spelling. Behaviour, callback results and the strings exchanged with the server must stay exactly as they are.

Right now nearly every method in DataAccessHelper that starts a worker thread begins by copying its arguments. `callback` becomes `fcallback`, `sceneId` becomes `fSceneId`, `id` becomes `fid`, and `devId` becomes `fdevId`. The Runnable then reads only those copies. In most of these methods the parameters are already declared final, so the copies do nothing except make the reader check that the two names mean the same thing. `sendDeviceCmd` is the worst case. It copies `daId` into a local called `daid`, which differs only in case, and that is easy to misread. In `init` and `updateTask` a parameter is not final, and that is probably why the copies were made there.

My plan is to capture the parameters directly. Where a parameter is not final yet, as with `init`'s callback and `updateTask`'s task, I mark it final in the signature. Anonymous inner classes have to capture final or effectively final variables, so this keeps the code compiling. The signature change does not affect callers or the interface. Marking a parameter final is not part of the method's contract, so the `@Override` still matches.

While I am in the file I also fix the names. The field `mWraningKey` becomes `mWarningKeys`. It is private, so the only uses to update are in `addWarningKey` and `getCurWarningKeyList`. The local `Ids` in `updateSceneData` becomes `ids`. The two synchronous `getReadkeyHistory` overloads currently assign to a temporary and then return it; they can return the WSCommand result directly. In `getWarningReadKeyInfo` the filter keeps keys whose category type is 3 or 17. I want named category constants on Readkey in place of the bare numbers. I still need to look at Readkey to confirm that the constants I plan to use, `READKEY_CATEGORY_ISALARM` and `READKEY_CATEGORY_ALARMFILE`, exist there with exactly those values. If the filter changed by accident, the cached warning list would silently change.

The misspelling also reaches CustomCmd. There `isSeneceChanged` and `CUSTOMCMD_CurSence` become `isSceneChanged` and `CUSTOMCMD_CurScene`. The constant's value, "CurSenece", must not change. It is matched against readkey values that come from outside, and MainActivity splits the value on "CurSenece." to get the scene id. Correcting the string would break detection, so only the Java identifiers change. The one caller I know of in MainActivity moves to the new method name. I should search the project for any other references to either old name. In the same small spirit I inline the throwaway `keyValue` locals in CustomCmd's predicates. I also collapse WSCommand's `getPadWebServerSoap` into a single return, which still builds a new PadWebServer on every call.

I chose a mechanical rename and inline over anything larger. Pulling the repeated "start a thread, call the service, hand the result to the callback if not null" pattern into a shared helper is tempting. But that would change the structure of every method, and the aim here is to make no behavioural change. The null checks, the order of cache updates, and the arguments passed to `onResult` (for example, `setCurrentScene` still passes `ret` and the scene id) all stay exactly as they are.

Most of this is confirmed by compiling, since a missed rename or a non-final capture fails the build. For tests, the risky points are the constants and the strings. `getWarningReadKeyInfo` should still keep only keys with category types 3 and 17. `isSceneChanged` should return true for a value containing "CurSenece" and false otherwise. The timeout, task-execute and guard on/off predicates should give the same answers as before for matching and non-matching values.